In the poker leaderboard screen, the field holding the row of leaderboard tag selectors is called a "toast", but it is not a transient popup. It is a persistent bar of tabs that is shown or hidden depending on how many tags a category has. The misleading name makes the tag-selection logic harder to read and invites confusion with real toast notifications. The field should be renamed to describe what it is, a tag bar, with no change in behavior.

The activity keeps a private BreadToast field bound to R.id.tags in its view setup. When a category loads, the code looks at the tag count. With zero or fewer tags, it hides both the divider and this view. With exactly one tag, it loads that tag's id and still hides both. With more than one, it shows them, adds each tag's name with a TagClickListener, loads the first tag and calls selectFirst. So the view is a tab-like selector bar, and calling it tagToast suggests a short-lived message, which it is not.

The fix is purely a rename of the field, to tagBar. I am leaving the BreadToast type and the R.id.tags lookup alone. Renaming the widget class or the layout id would spread into other files and layouts for no behavioral gain, and other code probably depends on those names. The field is private, so every use should be inside this class: the declaration, the findViewById assignment, and the show, hide, addTag and selectFirst calls in the category-loading branch. I will still search the class for any stray reference, since a missed one would simply fail to compile.

No logic changes. The branch conditions, the index-0 selection and the divider handling stay exactly as they are. A test, if any, should confirm that the bar is hidden for zero or one tag, shown with all tags added for several, and that only the first tag is loaded and selected.